Callers that build form actions for objects keep writing the same boilerplate by hand. They need to open an entity's create form in the sidebar, titled by the entity's label and pre-filled (for example with the owner), sometimes refreshing a related object once the new one is saved. They also open a CMS page such as a dashboard for an object, in the main area, the sidebar or a modal, and show a localized notification listing per-entry results. Each caller assembles these slightly differently. The shared form-action utilities should offer these cases directly, so every screen behaves the same.

Today the utility class offers a sidebar create action through createInSidebarWithTitle, whose last argument is an endpoint the result is posted to, plus a helper that adds one download action per report to an entry. Most callers do not post anywhere. They want a plain "create this entity in the sidebar" action titled by its label, so they pass null for the endpoint and look up the label themselves. Nothing here covers opening a CMS page for an object or a notification that carries a list of results, so each caller fills in a CockpitFormAction field by field.

For the create case I add thin overloads that delegate to the existing createInSidebarWithTitle with a null endpoint, rather than copying its body. The title comes from ResourcesUtil.getPropertyValue(entity), and the item key is the entity itself. There is also a variant that takes no payload. When a create should refresh other objects afterwards, such as the group a product is created in, the titled variant takes a separate titleKey that gets the entity filled in. It sets an "updateObjects" override param only when at least one id is passed, so a null or empty varargs leaves the action untouched. I build the list with Arrays.asList, which needs the import, and ResourcesUtil needs importing too.

For CMS pages I build one core method, openCmsPage, that produces a navigate action. It sets icon, name, item identifier and sort order, sets the objid, and points to "/page/" plus the pageKey, with "/" and the id appended only when the id is not null. The target is sidebar or main depending on a flag. The shorter addFormActionCmsPage keys the action by the page and opens it in main. The localized overload goes through openCmsPage with main and then sets the caller's target, which covers a modal without widening the core signature. A null instance gives a URL without an id, so both overloads tolerate a missing object. The helper in the adapter library has openDashboard, but it works with dashboards and result formats. A CMS page is addressed by path, so a navigate action fits better here. These page helpers are instance methods, unlike the static create helpers, so callers need an instance of the utility. I should confirm that matches how the intended callers hold it.

The notification takes German and English title and message. ResourcesUtil.getLocalized picks the one for the user's language, with the key as item identifier and the message as an override param. Each log entry becomes a small ordered map of severity (its enum name, or null when unset), title and message under "results". A null result list yields an empty list instead of a missing param, so the client can always iterate.

Alongside this, the default REST utilities gain appendInstanceForms overloads with title, payload and sort order. The adapter-side helper gains a createInSidebar(entity, title, sortOrder). The converters that build entries will probably switch to these helpers, and I should check each call site passes the title key it expects.

Tests should pin several things. The page URL is "/page/key/id" with an instance and "/page/key" without one. The target follows the flag, or the explicit target in the localized overload. "updateObjects" appears only when ids are given and keeps their order. The create title resolves from the entity's label. The notification's name and message follow the user's language, and each result entry carries severity, title and message. That includes a null severity and a null list.